When I tap Download on the bird of the day on the home screen, the bird packs screen opens. I pick a pack, such as US: Northeast, and install it. After the install finishes, the pack's details screen should stay open and show that the pack is installed, with Delete offered. It should not move on as if this were the first-run onboarding flow. Users who come from the home screen are already past onboarding, so the screen should treat them that way. A regression test should cover this path from the home screen through install.

In `BirdPacksActivity`, one of the companion's intent builders sets `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK` so the packs screen replaces the current task. That builder sets no value for `ARG_IS_ONBOARDING`. The activity reads that argument to decide whether it is running as part of onboarding. When the extra is missing, it falls back to its default, which is probably the onboarding behaviour. The home's bird of the day Download button probably goes through this builder. If it does, an install started from there ends the way onboarding ends: it leaves the pack details instead of showing the installed pack.

The smallest fix is to put `ARG_IS_ONBOARDING` as false in that intent. This path is never onboarding: the user is already on the home screen. I could instead change the activity's default for the missing extra. That would change every other caller that relies on the default, including whatever real onboarding entry exists. I would have to audit all of those callers, and the risk is larger. Setting the value explicitly at the one entry point that knows its context keeps the activity's logic as it is. I still need to check which entry point the home's Download button actually uses, so I put the extra in the right place.

The test in `BirdPacksScreensTest` should follow the whole user path, not start `BirdPacksActivity` with a hand-built intent. A hand-built intent would skip exactly the missing extra. So the test:
- marks `ShowOnBoardingUseCase.appOnBoardingAlreadyDisplayed` as true, so the home doesn't send us into onboarding itself;
- grants `POST_NOTIFICATIONS` so no permission prompt gets in the way;
- builds `IdentifyActivity` and clicks the Download text;
- opens the next started activity from the home's shadow, so the real intent is what gets tested.

From there the test switches to the All tab, picks "US: Northeast", waits for `R.id.packDetail`, and taps Install. Two dialogs follow in sequence. The first is the pack-size warning for mobile data. The second is the prompt about the newer species list the pack needs. The test accepts the positive button on each, waiting for each dialog to show before clicking. If the dialog order or count changes, the test will break, which is worth knowing. I'll note that in a comment.

The assertions pin down the outcome in three ways:
- the pack actually exists in `PackRepository` under "us_northeast";
- the primary navigation fragment eventually shows the Delete text;
- the nav controller is still on `R.id.packDetail`.

The last check is the one that fails today if the onboarding default sends the user elsewhere after the install. The class's doc comment should also list this scenario among the screens it covers.